Voice notes that last a minute or longer show a wrong duration label in the chat. A 75-second note displays as "0:75" when it should read "1:15". The label should always be in minutes:seconds form, with two-digit seconds, so that longer recordings read correctly.

In sendVoiceMessage, the duration is first raised to at least 1 with coerceAtLeast. It is then formatted by prefixing "0:0" when it is under 10 and "0:" otherwise. That assumes every note is under a minute. Anything 60 seconds or longer comes out as "0:60", "0:75" and so on. I could add another branch for the 60-plus case, but a general minutes:seconds formula is simpler and covers every length. Minutes are validDur / 60. Seconds are validDur % 60, padded to two digits with padStart. Short durations keep their current output: 0 and 1 give "0:01", 7 gives "0:07", 42 gives "0:42".

Minutes are not padded and there is no hour part, so an hour-long note would read "60:00". That seems acceptable for voice notes. The comment example should change to 75 giving "1:15". Whatever reads or parses this duration string elsewhere probably still needs a look. A test should pin the output for 0, 9, 59, 60, 75 and 600.